The settings screen code and several shared Compose helpers declare their modifier and state values with short, unclear type names such as `L0.p_2`, `z0.U_2` and `z0.L0_2`. Anyone reading them has to work out what each value is before they can follow the layout or state handling. I want these declarations to use the standard Compose types `Modifier`, `MutableState` and `State`, so the code reads like ordinary Compose. This is a readability cleanup only: rendering, state handling and remember behaviour must stay exactly as they are.

In `SettingsScreen` the composable bodies build layout modifiers and pass them around as `L0.p_2`. Examples are the scroll modifier, the result of `L0.a_2.d(..., $receiver)`, `listModifier`, `menuAnchor`, `surfaceModifier` and `sizeModifier`. State holders taken from the captured `first` through `fourth` fields are cast to `z0.U_2` and then read with `getValue()` or handed to helpers such as `ToggleAction`, `StateSetter`, `CaseLambda` and `ConfigPanelContent`. One spot, `endpoints`, is declared as `z0.L0_2` but assigned from a `(U_2) first` cast. That implies `U_2` is a subtype of `L0_2`, which is the same relationship `MutableState` has with `State`.

Going by how they are used, these names are probably the Compose `Modifier`, `MutableState` and `State` types. `L0.p_2` values are materialized through `L0.a_2.d` and chained with `.j(...)` much like `Modifier.then`. `U_2` values sit in remembered slots and expose `getValue()`. The unclear names are the whole problem: nothing is wrong at runtime, but every reader has to rebuild this mapping. So I am renaming the declared types and casts, not restructuring the code. The change is to import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`, replace the `L0_2` and `U_2` imports, and update each declaration and cast.

I could also rename the call targets, such as `L0.a_2.d`, `c0.v_2.a` or the `X6.*_2` function types. That would touch far more than the types and risks breaking how the helpers resolve. I leave the companion `L0.m_2.b`, `z0.M0_2` and the other helpers alone. Limiting the change to the value types makes each edit a type substitution with no effect on behaviour.

The subtyping matters in a few places. `endpoints` becomes `State` assigned from a `MutableState` cast, which only compiles if the new types keep that relationship. That needs confirming. The remember blocks also keep their current conditions. Several wrappers are built only while the slot is empty, and the existing comments describe that. I am not changing those conditions here; this work is about types, not remember keys. Casts on captured `Object` fields stay casts. Only their target type changes, so a field holding something else would fail the same way it does now.

Other files depend on these types through constructor signatures. `DropdownMenuLambda`, `PickerContent` and `ChatSetupContent` take or cast to `z0.U_2` and declare `L0.p_2` locals, so they need the same treatment. Their `state` field and their constructor parameters become `MutableState`. `z0.Y_2 tabState` is a different type, so it stays as is. I also need to check that every caller still passes an object of the right type, and that receivers such as `ToggleAction`, `StateSetter`, `CaseLambda`, `ConfigPanelContent` and `DropdownTrailingIcon` accept `MutableState` arguments. Some of those may need their parameter types changed as well.

The first check is that everything compiles, especially the `State`/`MutableState` assignment and the changed constructors. Beyond that, a UI test should confirm that behaviour has not moved. Toggling the theme or setup-wizard actions should update their state. The endpoint list should show the "No chat apps connected yet" message when empty and the list otherwise. The provider detail and connections screens should switch between their loading and loaded branches based on the held state. The model picker dropdown should still open and close through its expanded state.